The codebase is full of redundant `.toLong()` calls on ids, timestamps and delays that are already longs. One example is the auto-update delay read from sync preferences. These conversions clutter the code and hide the real types. Remove them everywhere without changing behaviour.

In the auto-update service, both postSyncCommands and scheduleAutoUpdate read syncPreferences.autoUpdateDelaySeconds. They run it through `?.toLong()` before falling back to 60L or 300L. The elvis already yields a Long, so the value is probably already a nullable Long and the conversion does nothing. The same pattern shows up across the project: prosAreaId, countryId, findingSourceId, cmisId, lastTransferCheck, syncAction.id and the result of a repository insert. I'm stripping the conversions rather than adding helpers, because nothing needs converting.

The null handling has to stay the same. A null delay still falls back to 60 seconds for command posting and 300 for scheduling. The `?.let` chains elsewhere still skip work on null. I need to confirm that each property really is a Long, so removing the call doesn't change overload resolution or widen an Int. The compiler will not flag a mismatch where an Int still fits, such as in a string template. A test should check that a missing delay gives 60 and 300 seconds, and that a stored delay is passed through unchanged.